Backplane current sensors are labelled with a voltage unit, so current readings show up as voltages. Separately, when a temperature update brings more readings than there are stored sensors, the sensors that get added can carry the wrong index in their names. Currents should report the current unit. Each temperature position should get exactly one sensor, named for its own index.

In the current-sensor growth loop, MutableBackplane builds each new SensorValue with Unit.VOLTAGE even though it is named "Backplane … current". Anything that formats or groups by unit will therefore treat it as a voltage. Switching it to Unit.CURRENT fixes that. These sensors still have no thresholds, so they keep reporting NONE.

In updateTemperatures, the add branch is guarded by temps.size() > mTemperatures.size(). Inside the loop over i, that means a new sensor is appended on every pass until the counts match, whatever i is. Appended sensors take the pass index in their names, so when some sensors already exist, the new ones get indices that collide with existing ones. Guarding on i >= mTemperatures.size() instead adds a sensor exactly at each index that has none yet. The appended sensor then sits at position i, and its name matches its position. The list still never shrinks, and thresholds still come from BPTempWarning and BPTempCritical.

A test should start with two stored temperatures, update with four, and check that positions 2 and 3 are new sensors named with those indices. It should also check that a current sensor's unit is CURRENT.